Loading a saved map no longer fits the rest of the game. The loader still reads the old map-file format, puts restored entities into a world list that nothing else uses any more, and finishes by resetting a controller and reloading the scene. Saves are now written as one per-map entry holding the entities, the grid and the parked entities. Loading such an entry should restore the same map the player left: every entity live, monster scripts running, the HUD cleared and the camera centred.

Today loadWorld takes a MapFile. It reads an entity count, builds each entity with createEntity and adds the non-null ones to Globals.game.world. It then calls loadNext and walks world.entities by index. For every entity whose kind is 1 and whose Monster slot-2 skill exists, it steps that skill once, so those scripts start only after all entities are in place. It ends with finish, controller.reset, sprite and effect refresh, and scene.loadScene. The save side now writes a per-map entry: a short tag, then the entity records, the grid's map file and trigger cells, then the parked entities. Live entities now sit in Globals.game.ui, and the overlay is Globals.game.hud.

I will make loadWorld take the new entry object and keep the same stream, loadNext and finish sequence. Restored entities go into ui through addEntity, so the loader stops touching its own list. I will walk ui.entities with an Enumeration from elements() rather than elementAt, so the loop still works if that collection is not a Vector. The monster test now reads extraDamage == 1. The name is unclear and I should confirm it really marks monsters before the Monster cast. The ending becomes hud.clear and scene.centerCamera. Type 3 records build the class the save side writes for that tag instead of Npc. Any type other than 1, 3 or 8 still returns null and is skipped.

createEntity loses private, probably so the entry's loadNext can rebuild parked entities with it. A test should save a map and load it back. It should check that the entity count and the type-3 class match, that unknown tags are dropped, and that each slot-2 skill steps once after every entity has been added.